The friend chat settings screen, reached from a one-to-one chat's title bar, has no end-to-end coverage. Setting a remark, pinning, muting, blacklisting and un-blacklisting, and clearing history all change what the user sees elsewhere: the conversation list's order and mute icon, whether the friend can still message, and what the chat and its list row show. Regressions there reach users unnoticed. I want a test that drives these settings through the real screens against the server and checks each effect where the user would see it.

Today this test class covers friend profiles and group details. Its helpers walk from the main screen through the contacts tab to a profile, or into the group list, a chat, and the group's detail screen. Nothing exercises the friend chat settings screen, ChatFriendDetailActivity, which opens from the title bar's right image in a friend chat. Its switches all have effects elsewhere in the app, and those cross-screen effects are what I want pinned.

The scenario needs alice logged in with two friends, bob and carol. Each sends her a message, bob first and then carol, so carol's conversation is the newer one and sits above bob's. That ordering is what makes pinning observable: after the top switch is turned on, bob's row has to move to position 0 ahead of a newer conversation. I wait until bob's row exists and his index is greater than carol's before going on. Muting shows as the iv_silence icon in bob's row. I also check that carol's row has no such icon, so a mute that leaks onto every row fails. For the blacklist, I check the switch image turning to ic_open and then back to ic_close. I also check the server side: bob's send fails while he is blacklisted and succeeds after, and the new message reaches the open chat. Clearing history goes through a confirm dialog, a success toast, an emptied chat, and a list where bob's messages are gone while carol's row stays.

Several helpers are needed. For peer messages I build the text payload the server expects and address it to the current user id, asking the user manager for it rather than hard-coding anything. For conversation rows I walk up from the matching text view to the child of the RecyclerView in rc_session. From there I read the adapter position, or look up views inside the row. For the switch state I read the Robolectric drawable's source resource id.

The remark goes through InputActivity started for a result. Robolectric does not deliver results on its own, so I capture the started intent before moving to the input screen. Then I hand its result code and intent back to the settings screen with receiveResult and settle. I assert the input screen is finishing first, so a save that never finishes fails loudly. The settings screen loads its session asynchronously, so I wait on its chatSessionBean field through reflection before touching anything. That is a bit intrusive, but there is no visible signal to wait on.

One thing has to change in the existing helpers. Tapping the "contact" or "chat" label anywhere in the main window is risky, because the same text can also appear in a conversation row or the title. So tab taps are scoped to main.bottomBarView, and the existing contactProfile and groupDetails do the same. That field has to be reachable from the test, which still needs a look. The pinned and muted state only shows after the list refreshes, so I re-tap the chat tab inside the wait instead of assuming a live update.

Edge cases I care about are mute not spreading to other rows and pin beating recency rather than matching it. I also want the blacklist to be enforced by the server and not just shown as an icon, and clearing one chat to leave the other conversation alone. If any of these exposes a real fault in the app code, that fix goes alongside the test.